When I collect a song whose score has several pages and one page fails to save (for example because storage is full), the app can leave a partial favorite behind: some pages are stored and others are not. It should behave as all-or-nothing. If any page fails, no rows for that song remain, the user sees "收藏失败！请检查手机数据存储。", and the collect menu item stays visible so they can try again.

Collecting from the main viewer probably writes one favorites row per page, keyed by current_picture_sn, inside a background task with a progress dialog. A failure partway through likely leaves the earlier rows committed. The item may then look collected, or the song may reopen from favorites with missing pages. Either the inserts need to run as a single unit that is undone when any page fails, or the rows already written must be removed on failure. The failure branch must also close the DAO's database, the same way the delete and move failure paths elsewhere now call closeDatabase before returning. I still need to look at the collect path to see exactly where it stops and what it does to the menu state.

To reproduce this without real disk pressure, I open the database through DBHelper and add a BEFORE INSERT trigger on favorites that raises ABORT when NEW.current_picture_sn = 2. The first page inserts normally and the second is rejected. This is more faithful than mocking the DAO, because it exercises the real SQL error path.

The test opens the loaded song "晴天", selects menu_collect, and waits until the latest dialog is no longer showing. It then checks three things: the toast text is exactly "收藏失败！请检查手机数据存储。", menu_collect is still visible after onPrepareOptionsMenu, and a fresh FavoritesDao returns queryCount(null, null) == 0. That last check covers the case where page one was saved before page two failed.